On the doctor onboarding screen, when the server answers with an unsuccessful reply, the progress dialog can stay on screen and block the form. This happens both when the medical council list is loaded and when the doctor details are submitted. The dialog should go away whenever a reply arrives, so the user can retry or correct the form.

In getMedicalCouncilDetails, progress is shown, and then the callback hides it only inside the listApiResponse.success branch before opening the picker. A reply with success false therefore leaves the dialog up indefinitely. The submit callback for the StringResponse branches on stringResponse.success. I can't see anything at the top of that callback that hides progress, so an unsuccessful reply there probably leaves the dialog showing as well. I'll keep the error path as it is: it already toasts and maps to a response built from the message.

For the council list, I'll add an else branch that hides the dialog, leaving the success path unchanged. For the submit, I'll hide progress once at the top of the callback, so every outcome covers it without repeating the call in each branch. Keeping the hide in each branch would risk missing a branch later. The method's doc comment needs to say that an unsuccessful response only hides the dialog.

The test should sign in, then point the app at a stub server that returns success false. It should tap the council field and assert that the dialog goes away. Next, it should have the lists succeed while the registration is refused, and assert that the dialog hides while the activity stays open and not finishing.